After requesting a verification code, the stored phone number is read from the input field when the response arrives. If the user edits the field while the request is in flight, login sends a number the code was never sent to. Also, the 60-second countdown keeps running and updating the button after the screen is destroyed. Login should use the number the code was actually sent to, and the countdown should stop when the screen goes away.

In FastActivity's onResponse for the get-code request, `phone` is set from `etLoginPhone.getText()`. That captures the field as it is when the response comes back, not as it was when the request went out. The existing comment says later edits don't matter, but edits made during the request still do. The request parameters already carry the number in `map` under "phone", so reading `map.get("phone")` ties login to the number the code was sent to. That holds however long the network takes. The countdown is a local `TimeCount`, so nothing can reach it afterward. onDestroy only unregisters from EventBus, and the timer keeps ticking and writing to `tvLoginGetCode` after the screen is gone.

I'll hold the timer in a field and cancel it in onDestroy. The null check covers screens destroyed before any code was requested. PasswordActivity and InvitationFamilyActivity use the same pattern. Their `phone` should come from their params maps and their timers should be canceled on destroy too. InvitationFamilyActivity chains `.start()` on an anonymous timer, so it has to be stored before starting. A test should destroy a screen mid-countdown, advance the main looper a few seconds, and check that the button text stays the same.